RecyclerView bindings across several modules call our in-house dk.brarono.RecyclerViewBindings helpers, bindItems, bind and setAdapter, and sometimes ItemBinding2.toItems. Each binding needs to go through the bindingcollectionadapter2 library's standard adapter setup instead, so all modules share one consistent RecyclerView binding path.

Right now the outcomes list binding calls dk.brarono.RecyclerViewBindings.bindItems on mboundView1. It first converts the view model's item binding with dk.brarono.ItemBinding2.toItems, then passes the outcome items, viewModelExpanded, and three trailing nulls. With a null view model, the binding, items and options all go through as null. Other binding classes do the same thing through bind or setAdapter in the same helper. We already depend on me.tatarka.bindingcollectionadapter2, and BindingRecyclerViewAdapters.setAdapter takes that same seven-argument shape, so I am pointing every call site at it.

For the item binding conversion, I am using BindingCollectionAdapters.toItemBinding in place of ItemBinding2.toItems. The info box bindings already convert this way. That means the outcomes list file needs an import for BindingCollectionAdapters. The vertical outcomes binding gets the same treatment. A test should check that a null view model still passes through without crashing. It should also check that outcome items render with the expanded options applied.